Call sites across the app call into an activity helper class with an unclear name, `r0`, whose methods `A` and `o` say nothing about what they do. Readers can't tell that one navigates and the other builds a loading dialog. The helper and its methods should carry descriptive names so these call sites read plainly.

In this click listener, the search branch reads the fragment's activity. When it is non-null, it calls `r0.A(activity, new ActionOnlyNavDirections(R.id.action_fileFragment_to_searchFragment), false)`. The other callers show that `A` takes an activity, a set of nav directions and a boolean, and navigates. `o` takes an activity and returns a dialog that callers then `show()`, so it is a loading dialog. Neither name says that. I'm renaming the class to `ActivityUtils` with `navigate` and `loadingDialog` rather than wrapping `r0` in a second helper, because a wrapper would leave two names for the same thing.

The rename has to cover every caller in one go, Java and Kotlin alike: the action, share, camera, id-scan and docs coroutine listeners, plus probably more files I still need to check. The argument order, the boolean and the null checks on the activity stay exactly as they are. A test should confirm that the search click still navigates to the search destination with `false` and that nothing happens without an activity.